Pressing confirm on the file backup settings screen stores the settings right away, even when the NAS they name cannot be reached or logged in to. The user only learns something is wrong later, when the hourly backup fails. Confirm should first log in to the NAS the edited settings point at. The settings should be stored, and the screen closed, only once that NAS answers. A failed login should leave the stored settings untouched and tell the user why. The photo backup settings screen should behave the same way on confirm.

Today the confirm button in FileBackupSettingsActivity shows the "applying" loading message and calls model.applyChanges() straight away. The `applied` observer then hides the loading, shows the error for a BackupStatus.Failed, and otherwise closes the screen. Nothing ever contacts the NAS named in editedSettings before FileBackupSettingsCoroutine stores the settings and replans the hourly work. A wrong or unreachable NAS is therefore accepted without any complaint.

I put a connection check in front of the save. The view model runs FetchTask 11 on Dispatchers.IO and posts its ActionResult to a new LiveData. The activity observes that LiveData and passes the result to FileBackupSettingsCallback with mode 4. I prefer this to awaiting the login inline in the click handler because results on these screens already go through the mode-switched callback classes. The photo screen gets the same treatment in this change set, with FetchTask 25 and MediaBackupSettingsHandler case 7, which keeps the two screens parallel. The callback needs something public to call once the NAS answers, so I add an activity method that shows the loading message and calls applyChanges(). The existing `applied` handling stays as it is. The callback code has read FileBackupSettingsActivity.COMPANION_FLAG, and its other modes probably still do from where they now live, so the activity needs that constant to keep compiling.

Several edge cases need care. Mode 4 casts its value, so the LiveData must only ever carry the login's ActionResult; any other type throws ClassCastException. On a failed login, mode 4 has to hide the loading and report the error, and I still need to check that it does. LiveData replays its last value to a new observer, so after a recreation a stale successful result could save again; I want to look at that. A test should show three things: a failed login stores nothing and leaves the screen open, a successful one stores the settings and closes, and a Failed status from applyChanges is still shown.